Tapping a menu entry in the dictionary fragment whose launch attempt fails currently falls back to opening the in-app HTTPS web view. This happens even when that entry has no menu URL, so a blank or broken page opens. If there is no URL, the tap should simply do nothing.

In DictFragment, two click handlers first try startActivity with some intent. If that throws, the catch block prints the stack trace and builds a fallback Intent aimed at HttpsWebViewActivity. It takes the URL from list.get(position).getMenuUrl(). Nothing checks whether that URL is present. So an item meant only for a native activity, with no web address, still lands on an empty web view when its activity can't start.

The smallest fix is a guard at the start of each catch block, right after printStackTrace. If StringUtil.isEmpty(getMenuUrl()) is true, return before any intent is built. Both handlers share the same fallback, so both need the guard. I probably shouldn't restructure the try/catch, because the fallback for items with a URL has to keep working. A test should check that an item with an empty or null URL opens nothing when startActivity fails. It should also check that an item with a URL still opens the web view.